Number formatting still expects the old format handle type, while the provider interface and ThreadContext now hand out a different format object, for example from getLock and createHandle. Callers should be able to pass that object straight into formatting and format-code parsing without converting it.

Today NumberFormatter.formatValue and parseFormatCode take a FormatHandle. formatValue fills a CharBuffer and returns an empty string when there is no record. parseFormatCode parses into a fresh object and installs it only on success, so a failed parse keeps the current record. Elsewhere, FormatProvider.createFormat, ThreadContext.getLock and createHandle now return FormatTable. That leaves this class as the odd one out: what the context produces no longer fits these two methods.

I could keep FormatHandle overloads or add an adapter, but that doubles the API and keeps a type the rest of the code is moving away from. So I change both parameters to FormatTable and leave the bodies alone. Other callers that still pass FormatHandle probably need updating, and remaining references to that type need a look. Tests should pin the empty-string result with no record, an unchanged record after a failed parse, and passing getLock's result directly.